Sharing a track without a valid stream link has three problems. The fallback link breaks when the song or artist name has spaces, ampersands or other reserved characters. The cover image download never closes its connection stream. When link shortening fails, the shared message still includes the long raw link. The fallback link should survive any track name, the image fetch should release its stream, and a failed shortening should fall back to the text-only message.

When `currentTrack.getStreamLink()` is null or doesn't start with "http", the code builds a fallback `trackLink` by formatting the raw name and artist into the query string. A title with "&", "#", "?" or spaces therefore splits or truncates the query, so I'll run both values through `Uri.encode` before formatting. The music source is an integer and can stay as it is. In the image-loading task, the `InputStream` from `new URL(url).openStream()` goes to `BitmapFactory.decodeStream` and is then abandoned. I'll wrap the decode in try/finally so `in.close()` runs even when decoding throws. The outer catch still logs failures as before.

The third issue is `getTinyURL(trackLink, true)`. It runs on every non-empty path and can apparently return null. The share switch then still receives a non-null `link`, and the message comes out with a raw link where a short one was expected. Rather than add another branch to each share type, I'll set `link` to null whenever `deepLink` is null, so the existing text-only message is used. How the switch handles a null `link` still needs a look. Tests should cover a track name containing "&" and spaces, and a shortening failure producing text-only output.